The view-binding classes for the dialogs and list items look up their child views through ids under `R.ViewIds`. Those ids should come from the standard generated `R.id` instead, so the bindings resolve against the resource ids the project actually produces and build cleanly.

In `DialogRenameBinding.bind`, each required child (edNameEdit, tvCancel, tvContent, tvDone, tvTitle) is fetched with `ViewBindings.findChildViewById`. Its id is taken from `R.ViewIds`. The labeled `missingId` block stores each id before the lookup, so a break leaves `id` naming the first view not found. The problem is the `R.ViewIds` nested class. Android's resource generator puts view ids in `R.id`, so these references probably fail to compile or point at the wrong class. I could add an alias class, but the cleaner fix is to reference `R.id` directly, here and in every other binding.

The same swap is needed in the delete, more-option, rate, submit-back and template-category bindings. Where a file imports `R.ViewIds` on its own, that import must go. The lookup order and the break-on-first-missing behaviour stay the same, so the missing-view message still names the first absent id. A test should inflate each layout and bind it. Then it should remove one view and check that the exception names that view's resource name.